The HUD and menu code is hard to read and review because colors, layout sizes and a controller vendor ID are written as raw signed decimal integers, such as -15658735, -1 or 1356. Nobody can tell at a glance what shade a panel is, or whether a view fills or wraps its parent. I want these values written in forms a reader recognises: colors as ARGB hex, sizes as the framework's named match/wrap constants, and the Sony vendor ID in its usual hex form. Rendering, layout and controller detection must not change at all.

The class builds almost all of its UI in code. It passes colors to Paint.setColor, setBackgroundColor, GradientDrawable and the bg helper as negative decimal ints, for example -919981270 for the mode badge and {-13023688, -14536408, -15459047} for the dialog gradient. Layout params use -1 and -2 in FrameLayout, LinearLayout and plain ViewGroup params, and the sony check compares getVendorId() to 1356. All of this works. It is just unreadable. An ARGB value written in decimal hides its alpha and channels, and -1 next to a dp() call looks like a size rather than MATCH_PARENT.

I want a purely mechanical rewrite with identical int values. Each color becomes a 0xAARRGGBB literal. I have to get the sign right: 0xff111111 as a Java int is exactly -15658735, and a translucent value such as 0x990c100c or 0x194b7250 has to come out to -1727262708 and 424374864. The semi-transparent ones matter most. The monitor background, the mode badge at 0xc92a332a and the preview grid lines depend on their alpha byte, and a slip there would change how they blend. I will check each literal against its decimal value rather than trust my reading of the hex.

I could lift the colors into named static constants next to ACCENT, TEXT, MUTED, BG and PANEL. Most of them are used once, though, in a draw routine or one helper, and naming each one means inventing names for shades that have no role beyond that spot. Hex inline already shows the color to anyone who reads ARGB, and it keeps the change local. The layout sizes are different because the framework already names them, so MATCH_PARENT and WRAP_CONTENT are the obvious choice over new constants.

For sizes I use the constant from the params class being built: FrameLayout.LayoutParams for the mouse cursor overlay and the monitor TextView, and LinearLayout.LayoutParams in add, rowButton, the editor layout and the nav bar. Where the code assigns p.width and p.height on a generic params object during the stretch branch of the surface sizing, ViewGroup.LayoutParams.MATCH_PARENT fits. ViewGroup needs to be imported in this file, which I still need to check. All of these constants inherit the same -1 and -2 values, so behaviour is unchanged.

The add helper has a subtlety. It passes h through unchanged when h is negative, so callers can pass -1 or -2 meaning match or wrap. I only replace the literal width argument there and leave the conditional alone. Its callers that pass negative heights keep working because the constants are those same numbers. Weight-based params such as new LinearLayout.LayoutParams(0, ..., 1) keep their literal 0 and weight, since 0 there is a real pixel size. The vendor ID 1356 is 0x054c, the value usually quoted for Sony, and the dualshock and dualsense name checks stay as they are.

Nothing here should change visible behaviour, so the test is about equality. A small unit test could assert that each new hex literal equals its old decimal counterpart, and that the Sony vendor constant still matches a device reporting 0x054c. Beyond that, I would compare screenshots of the HUD, the mode badge, the touch editor preview and the main menu nav before and after to confirm that colors, translucency and fill behaviour are pixel-identical. I would also check that a DualShock controller is still detected as Sony.